Every Robolectric activity test class repeats the same setup: start the mock server, place the device in 游仙区, then stop the server and clear the location afterwards. The copies can drift apart and new tests must copy them again. All tests should get this shared environment from one place.

Each test class, including SearchLibraryAdvancedActivityTest, has its own static @BeforeClass start() and @AfterClass stop(). start() calls AppTestSupport.startServer() and locate(104.77, 31.48, "四川省", "绵阳市", "游仙区"). stop() calls stopServer() and locate(0, 0, null, null, null). These are word-for-word the same in every class. AppTestSupport already owns the helpers, and the tests already call its static methods like launch(). So the lifecycle belongs there too, as inherited JUnit class hooks, and each test class just extends AppTestSupport. That is simpler than adding a JUnit rule field to every class, which would still be repeated. Once the methods are gone, the AfterClass and BeforeClass imports go too.

JUnit runs a superclass's @BeforeClass and @AfterClass for subclasses, so the order stays the same: server up and location set before any test, then torn down and reset after. AppTestSupport still needs checking. It must be an extendable class, not final and with a usable constructor, and its hook names must not be shadowed by a subclass method named start or stop. Probably the only needed test is that the existing suites still pass with the server reachable and the 游仙区 location in effect.